The episode picker dialog's list collector no longer matches the dialog it drives. It still uses the dialog's old adapter, list-view and load-failure names and the episode's old bought-state name, so the episode picker cannot load. It should fill the divide tabs and episode grid, scroll to the current episode, decide the unlock bar and show the failure state as it did before.

On a successful result the collector does several things. It rebuilds the divide tabs from the list through `viewModel.updateDivideItems` and gives the list to `dialog.episodeAdapter`. It then posts a scroll to the current episode on the episode RecyclerView so it runs after layout. Finally it checks every episode: one with `free == 0` that is not bought sets `freeArr` to false. On failure it shows the dialog's load-failed state. `EpisodeDialog` now exposes its members under new names: `dialogDivideAdapter`, the `dialogEpisodeListview` binding, and `episodeAdapter`. `DramaEpisode` uses a `buyState` property. The collector still refers to `divideAdapter`, `rvEpisode`, `isBuyState` and a `showLoadFailed()` member on the dialog, so it no longer resolves.

I rename the references and change the load-failure call. Order, posting and the unlock check all stay the same. Load failure goes through `BaseDialogFragment.showLoadFailed(dialog)`, with the base class import. I still need to confirm that helper exists on the base class with that shape. An empty list still leaves the unlock bar hidden. A test should feed a list that mixes free, bought and unbought VIP episodes and check the divide tabs, the episode adapter data and the unlock decision. It should also check that a Failure shows the load-failed state.